Several activities still use placeholder parameter names like s and s1, and bare numbers such as -1, 0 and 15 for result codes and memory trim levels. This makes the callbacks hard to read and the checks easy to misread. These should read clearly, with behaviour unchanged.

In MainActivity, the onJsAlert override names its parameters s and s1, so a reader has to check the WebChromeClient signature to know which one is the URL and which is the message. The screenshot branch for requestCode 110 checks resultCode == -1. onTrimMemory compares level == 15 before calling mUnityPlayer.lowMemory(). -1 is RESULT_OK and 15 is TRIM_MEMORY_RUNNING_CRITICAL, so swapping in those framework constants keeps the values exactly the same and only makes the intent readable. I keep the == comparison on level rather than moving to a >= threshold, because that would change when lowMemory fires.

The same cleanup goes into the sibling activities so the project reads consistently. That covers the WebView callbacks in WebViewActivity, RESULT_CANCELED in place of 0 in SystemActivity and UserSetupActivity, and clearer local names. No behaviour should change, so there is nothing new to test beyond confirming that the build compiles and the existing flows still work: the screenshot result path and a critical trim callback.